When a carrier command fails early, the lock on the local concurrent file is left held. This happens when preparation fails, when the receipts file cannot be opened, or when processing throws before the normal end. Later runs then find the file still locked. The lock should be released on every exit path, success or failure, and only once.

Right now `prepare()` runs outside the try block, before the receipts `PrintWriter` is created. `localHandle.unlock()` is called in only one place: inside the try, after `receiptWriter.writeFooter()`. The finally block only closes the writer. So an exception from `prepare()`, from opening `localHandle.getFile()`, or from the message loop before the footer skips the unlock entirely. That leaves the lock on the concurrent file in place.

I move `prepare()` inside the try so its failures also reach the finally. In the finally, after `closeWriter`, I call `unlock()`, swallowing `FileLockException` as the existing call does. A local `unlocked` flag, set just before the normal-path unlock attempt, keeps the finally from unlocking a second time. I set it before the call, so a normal unlock that throws `FileLockException` is not retried. I keep the early unlock on the normal path rather than moving everything to the finally, because the steps that follow it in the try probably expect the file to be unlocked already. Tests should check three cases. When `prepare()` throws, the handle ends up unlocked. When processing throws mid-loop, it also ends up unlocked. On success, `unlock()` is called exactly once.